On the anniversary detail screen, tapping a story's comment area does nothing. Users expect that tap to open the story's detail screen with its comments, as it does elsewhere. Without it they have no way from this screen to read or add comments on that story.

AnniversaryDetailFragment builds an adapter from the list of stories and passes it pairing state from AccountUtils.isPaired and the pairing data in AppPreferences. It then attaches the adapter to a RecyclerView with a LinearLayoutManager. No click handling is registered, so a tap on the comment block of a story row is ignored. The row layout has a comments container, linearLayoutCommentsContainer, and an inner constraintLayout2. The rows inside that area probably pass their clicks up to it, so both ids need to be registered as child-click targets. Registering only the container would probably miss taps that land on the inner layout.

I want to use the adapter's own addChildClickViewIds and setOnItemChildClickListener, not set listeners inside the item binding. I look up the story by position in stories and start StoryDetailActivity.newIntent with the story's dateId, falling back to "-1" when it is null, plus the story's id and the story object itself. A Robolectric test should load one story, lay out the list, click the comments container on the first row, and check that the next started activity is StoryDetailActivity with story_id set to the story's id. The seeded story probably needs an insertTimestamp so the row binds.